The click callbacks passed to TinyDialog name their two int arguments differently in every screen: "dialog, which", "type, which", "mode, format", "buttonType, buttonID" and so on. Some of these names read as if the first argument were a dialog, or as if the arguments came in the other order. This makes it easy to compare the wrong argument against the button constants. I want every caller, including the Kotlin form screens, to use the same accurate names, with no change in behaviour.

In this Kotlin screen, each TinyDialog.singleButtonDialog callback is a lambda named "dialog, which", and each one just calls activity.finish() or starts MainActivity. The names look like Android's DialogInterface.OnClickListener, but the listener does not hand over a dialog object. Elsewhere the first argument is compared against TinyDialog.BUTTON_RIGHT and BUTTON_LEFT, so it is the button id, and the second identifies the dialog. The code is correct today. The trouble is that the names invite someone to test "which" against a button constant later. I am settling on buttonId first and dialogId second, and applying that everywhere. That covers the five callbacks here, FormActivity's onSubmissionSuccess, and the Java anonymous ButtonClickListener classes and lambdas in the other screens. I will also check that TinyDialog's own declaration of onButtonClicked uses the same names.

These lambdas never read their arguments, so I could write underscores instead. I prefer real names so the file matches the callers that do branch on buttonId, and so the order is documented where a reader meets it. Only names change: argument order, dispatch and the bodies stay as they are. Nothing new needs a test. A compile check and the existing dialog flows are enough, for example that dismissing the failure dialog still finishes the activity. The two-button callers still need to react only to BUTTON_RIGHT, or to BUTTON_LEFT in FeedAdapter.